On the matches screen, the "no matches" label stays visible once it has appeared, even after returning to the screen when matches now exist. The label should appear or disappear to match the current list every time the screen comes back into view. Otherwise users see "no matches" above their actual matches.

Today the empty-state check runs once during setup. It bases the check on the profiles returned by UserRepository.getChatProfiles, not on the raw match ids. When the list is empty it finds R.id.no_likes, applies the font and shows it. The comment says plainly that the label is only ever made visible. onResume clears and refills adapter.items, calls notifyDataSetChanged and resets the selection, but it never touches the label. So a screen that first opened empty keeps the label after matches arrive. In the other direction, losing the last match on resume never brings the label back.

The fix is to set the visibility of no_likes at the end of the refill in onResume. It should be VISIBLE when items is empty and GONE otherwise. Like the setup check, this should go by profiles, not ids, so ids that yield no profile still count as empty. I also need to update the setup comment to match the new behaviour. The chats screen has the same pattern and gets the same treatment. A test should open the screen with no matches, add one, and resume to check the label is gone. It should then remove the match and resume again to check the label returns.